DiscoverFragment stores the geocoded address line in a field called `postcode`, while the real postal code goes into `unusedText`. Every log line already labels this value "suburb3", and the search calls pass it as the third suburb. The misleading name invites someone to "fix" it into a postcode. The field should be named for what it holds, with search behaviour unchanged.

Right now DiscoverGeocodeThread writes `address1.getAddressLine(0)` into `owner.postcode` and `getPostalCode()` into `unusedText`. Readers in ProductScrollListener and LocationFetchRunnable log it as "suburb3". ProductScrollListener and ProductSearchRunnable pass it after `suburb1` and `suburb2`, and as the last segment of the joined longitude###latitude### string. So the data is already treated as a third suburb value. Only the name is wrong.

I could make the field actually hold the postal code. That would change what the search query receives, though, and nothing here calls for that. Renaming the field to `suburb3` keeps behaviour identical. The field is package-private and used across several helper classes, so the compiler will flag any reference I miss. I need to update the declaration, the reset in the constructor (both default to ""), the geocode writer, the three readers, and any further users elsewhere. The nearby comment describing the joined argument as "x###y###postcode" probably needs a second look too. A test should pin that the third suburb argument and the final joined segment still equal address line 0.